Every outgoing request in the client is sent by passing a bare numeric packet id, cast to short, to PacketBuffer.addSendPacket, for example 25344 for the interior info request or 25410 for dispatching a libu task. These magic numbers say nothing about what they mean. They are easy to mistype. They cannot be searched by purpose, and the same id is repeated in several files. Each send site should refer to its message type by a readable, shared name, so the protocol is easier to follow and maintain. The ids on the wire must not change.

In the internal-affairs networking class, each request method follows the same shape. It opens a stream under SEND_KEY, writes its fields, turns the stream into a byte array, closes it, and calls PacketBuffer.addSendPacket with a literal such as (short) 25344. There are about fourteen such literals in this class. Most are the run from 25344 through 25352, with 25361 for the static interior data and 25408 to 25411 for the libu task flow. Nothing but the method name next to the literal tells a reader which message it is. Some other classes try to make up for this with comments like "This sends packet 25202" or "Packet type 0x1700 carries the battle info request."

The root problem is that packet ids are spread across many classes as unnamed numbers instead of living in one place. The fix is to name them once in the conn package next to PacketBuffer and have every caller use the name. I plan to refer to them as PacketType.REQ_INTERIOR_INFO, REQ_LIBU_LEVELUP, REQ_LIBUTASK_DO and so on. The names should follow what each request is for on the server side, even where that differs from the client method name. ReqOfficerControl-style methods map to REQ_WENGUAN_ROLE_CTRL, and the officer appointment maps to REQ_RENMING_ROLE_CTRL.

One alternative is a Java enum, but addSendPacket takes a short. An enum would need an accessor at every call and could drag in signature changes or extra runtime cost on this constrained client. Plain static final short constants keep the call sites a one-token swap, and the compiler inlines them, so the bytecode and the wire bytes stay identical. Another alternative is a local constant in each class. I'm rejecting that because ids like 25097 are already shared between the Facebook iOS and Android share code. A single table removes that duplication.

The main risk is a wrong mapping. Each constant must carry exactly the number it replaces, or a request goes out under another message's id and the server misreads the payload. I need to check every value by hand against the old literal. That matters most around the gaps: 25351 is the item-use request and 25352 the rename, 25361 jumps past them, and 25408 starts the task block. Constants must be typed short, or the literals cast, so values above the byte range still fit without a cast at the call site. Negative or hex-written ids such as 0x1700 need the same care. Request bodies, throttle timestamps like Req_OfficerRenameTime_pro, and the Resp handlers stay untouched.

The same substitution runs across Depot, Item, Role, General, Mall, Battle, BattleSimulator, Share, the two Facebook classes, Account, MailSet, GeneralExtend, UIHandler and SoldierSkinSet. Each one also needs the PacketType import. Any receive-side dispatch that switches on these ids probably deserves the same treatment later. I'll check whether it already refers to the numbers, but I'm keeping this change to send sites. Comments that only restate the number, such as the one in Share, become stale and can be trimmed.

A test should pin each constant to its numeric value, for example REQ_INTERIOR_INFO equals 25344 and REQ_LIBUTASK_AWARD equals 25411. That catches any transcription slip. Ideally it would also capture a sent packet from one or two request methods and assert that the id and body bytes match what the literal version produced.